When every notification is deleted or cleared, the notification tabs never switch to the empty view. The adapters' item count always includes the load-more row, so it never drops to zero. Each tab should show the empty view whenever no real notifications remain.

The Others tab decides whether to show the empty view by checking whether mAdapterOthers?.itemCount is at most zero. It does this in the delete callback and in the fallback branch after loading. The count always includes the load-more row, so that check can never pass, and the empty view stays hidden after the last notification goes. The adapters provide an isEmpty() that looks at the backing list, so I base the decision on that instead of subtracting one from itemCount. Subtracting would depend on the footer always being present. In the delete path, a missing adapter still has to leave the empty view hidden, so I compare isEmpty() against true rather than defaulting a count.

The Booking, Promotion and All fragments make the same count-based check, so they get the same fix. A Robolectric test should pin down two things on the All tab: itemCount equals the notifications plus one, and "delete all" makes the empty view visible with isEmpty() returning true.